The cache tests do not cover two behaviours we rely on. Deleting a cached file should work with no active network, but the deletion test always runs with a network present. Requests that reach the download and cache-loading services without any extras should still get an answer by broadcast: a bare cancel should report that it cancelled, the downloader's worker should report an error, and the loader should report an error. Callers waiting on those broadcasts otherwise hang. I want tests that pin all of this down so a regression fails the build.

The test class registers a local broadcast receiver that records action names under the package prefix. Today it listens for AudioCache DELETED, FileDownloader PROGRESS and AudioCacheUpdater SAVED. The cache round-trip test downloads a file, waits for it to reach READY, checks that foreground was stopped, then calls deleteCache and polls until DELETED arrives. A network is available for that whole run. So nothing checks that deletion is independent of connectivity, and nothing exercises a service handed an intent with no extras.

For deletion, the simplest check is to clear the active network through the Robolectric ConnectivityManager shadow just before deleteCache. The existing assertions then show that deletion still goes through offline: the file being gone, and isInCache returning false. For the extras-less case, I add a separate test. It builds a FileDownloader with a bare CANCEL action and calls both onStartCommand and onHandleIntent. The start-command path should answer a cancel with no target by cancelling whatever is running. The worker path, which also receives the cancel, should report an error because there is nothing to download. Then I build an AudioCacheLoader with an intent that has no extras and call onHandleIntent. After idling the main looper, I assert that CANCELLED, the downloader ERROR and the loader ERROR were all broadcast. For this I add those three actions to the receiver's filter.

I am only changing tests, so the production services probably already behave this way. I still need to check the broadcast action names and the null-extras handling in FileDownloader and AudioCacheLoader, so the assertions match what they really send. I call onHandleIntent directly so the test stays synchronous instead of depending on a worker thread. One thing to watch is that the receiver is shared across tests. Each test should start with a fresh broadcasts collection, or earlier tests could make these assertions pass on their own.